Serializers for optional, nullable fields ask the encoder whether to write a default value without saying which element they mean. A format that decides per property cannot answer correctly, so it may drop or keep null fields wrongly. The default check needs to identify the element it is about, so per-element rules are honoured and the output stays predictable.

In PromptUserFacepileSerializer, after userIds and featuredUserIds are written unconditionally, each of action, actionType, displaysFeaturingText and displayType is written only if compositeEncoder.s(descriptor) returns true or the value is non-null. That call passes only the descriptor, so the encoder gets the same question four times. It cannot tell which property is being checked and cannot apply a per-element policy. The default check should take the element index, like the k call right below it. So I pass 2, 3, 4 and 5, matching the index each k call already uses.

I keep the existing condition shape rather than rewriting the logic. A non-null value is still always written, and the encode order stays ascending. The related serializers get the same fix. In SecurityKeyInputSerializer the call also moves from shouldEncodeDefaults to shouldEncodeElementDefault. Other callers of the one-argument form probably still need a look. A test should pin down that each index reaches the encoder's default check. It should also check that null fields are written or skipped per element, while non-null fields are always written.